Fragments that load their grids and subscribe to events are unreliable when loaded more than once. Subscribing the same fragment to the event bus a second time can fail or double-deliver events. Spacing is also converted from dp to pixels through several overlapping density helpers with different method names. Loading should be safe to repeat, and every fragment should use one shared dp-to-pixel conversion so that grid gaps stay consistent.

In `SleepPixooFragment`, `standardLoad()` calls `EventBusUtils.register(this)` unconditionally before sending the sleep init command and building the view. If the base fragment runs `standardLoad()` again for the same instance, for example on a reload, the second registration probably either throws an already-registered error or leaves duplicate subscriptions, depending on what `EventBusUtils.register` does. I'll switch to `registerIfNeeded`, which only registers when the fragment isn't already subscribed. The other approach would be a boolean guard in each fragment, but that logic belongs in the shared helper rather than repeated across the sibling fragments doing the same thing.

The item decoration computes a 1dp gap with `DensityUtils2.dpToPx`. Sibling fragments use `DensityUtils2.dip2px` and `DensityUtils.dpToPx` for the same job. I'm moving all of them to `DensityUtil2.dp2px` and updating the imports. I still need to confirm that its rounding matches the old helpers, because a 1dp gap could collapse to 0px on low-density screens. Tests should cover two things: loading twice leaves exactly one subscription, and the pixel offsets for 1dp, 5dp, 10dp and 20dp are unchanged at a fixed density.